The home screen's category package list still includes the Bar Council Preparation package (p3), which should not be offered there. Home should list only the packages meant for it (p1 and p2), so learners are not shown a card they shouldn't buy or open.

Right now the home expectation in `HomeTest` asserts that `categoryPackages` flattens to p1, p2 and p3, and the home UI test relies on p3's "Buy Now" card. So p3 reaches the home groups when it shouldn't. I'm keeping p3 in the test data rather than deleting it. That way the test proves it is actively left out, not merely missing. The exact rule that excludes it still needs a look where the home packages are assembled.

The home assertion becomes exactly {p1, p2}. The package-card UI test has to move off p3. I'll mark p1 purchased and use "Constitutional Law Complete" (p2, 1999.0) for Buy Now and the description call. "Continue Learning" on the free "Legal Reasoning Starter" card should then lead to chapters c1/sc2 "Legal Reasoning". A related study test should also confirm that a reopened test's instructions report a re-attempt.